In the exam footer, the submit button is lit back up (white background, divider shown, black card icon, dark text) in two places: when the user backs out of the submit dialog, and when the paper upload fails. The two copies have drifted. The dialog path looks up colours through getActivity(), which can be null if the screen is already gone, and that can crash. Both paths should restore the same look, and the restore should work even after the screen has closed.

Right now the "light the submit button again" code is written out twice. In the dialog's else branch, the colours come from getActivity().getResources(), and then the dialog is dismissed. In the network callback's onError, the same four steps run, but the colours come from mSubmitRL.getResources(). The comment there says this is so the paper can be sent again. The onError copy is the more robust one. If the fragment has been detached, getActivity() returns null, while a View keeps its Context and resources. The dialog copy is the one that can blow up. It probably never does in normal use, but it is still the weaker pattern.

I'll move the four steps into one private helper that reads resources from mSubmitRL, and call it from both places. I'm choosing the view's resources over getActivity() or requireActivity() because those can fail or throw after detach, and the onError callback can arrive late. In the dialog branch, dialog.dismiss() stays after the helper call, and the other branch with line2 and dismiss is left alone. The helper's behaviour matches the existing onError block exactly, so nothing visible changes. A test should check that after a failed submit, and after the user declines the dialog, the button shows the white background, line2 is visible, the black card image is set, and the text colour is color_black_505050. It should also check that the failure path doesn't crash once the fragment is detached.